When a CornerRadiusData is built with a notCorner mask, a cleared bit should mark that corner as true. The top-left and bottom-left corners come out false instead, so masks such as 0b0101 round the wrong corners in the serialized data.

Each corner property reads one bit of notCorner. A set bit gives null, meaning the corner is left unset, and a cleared bit should give true. The doc example says that notCorner = 0b0101 gives topRight true. Yet topLeft (bit 0b1) and bottomLeft (bit 0b1000) fall back to false when their bit is clear, and the doc example even records bottomLeft as false. So one mask produces true for some cleared bits and false for others. That cannot be what a "which corners" flag means. I'm making the cleared-bit result true for topLeft and bottomLeft, and fixing the doc example to match, rather than making every corner false, because the documented topRight behavior already says true.

The default 0b111111 still leaves all four corners null, and bits above 0b1000 are still ignored. I should check whether any caller relies on false for these two corners. Tests should pin down three cases: 0b0101 gives null, true, null, true; 0 gives all true; the default gives all null.